The right-click handler on the Dark Magician card item still works out interpolated x, y and z coordinates for the player and then never uses them. The same dead work sits in the other card items. It should go, so the handlers show only what actually happens.

Right now func_77659_a starts by setting f to 1F and computing x, y and z from the player's previous and current positions, adding 1.62 and subtracting field_70129_M for y. With f at 1 these come down to the current position truncated to int. Nothing later in the method reads x, y or z. The method goes straight on to the func_146028_b check for mcreator_duelDisk.block and applies PotionEffect 21 for 2700 ticks. So the block is pure leftover boilerplate. It does no harm except to mislead readers into thinking position matters.

I'll just delete f and the three locals and leave the inventory check and effect logic as they are. The reads are plain field accesses on the entity, so dropping them changes no behaviour. The same block appears in the other card classes, such as mcreator_dMG, mcreator_cinderella and mcreator_kuribonCard, and should be cleaned up the same way for consistency. A test should confirm that right-clicking with and without the duel disk still gives the same results as before.